The settings screen never shows rows for search method, currency, unit, theme or control server. Those screens exist and work when opened directly, but a user has no way to reach them from the settings list, whatever the license type. Please make these five rows appear and open their screens, in a sensible place among the existing entries. The theme row should carry a proper settings label. Category should stay hidden for now, because there is no screen behind it and its row would open an empty page. Both license variants should still show the same list.

In SettingFragment the entries for search method, currency, unit, category, theme and control server are all built. Each gets its icon and its title from ThemeUtil.getString, but none of them is placed in premium_settingListViewArrayList or pro_settingListViewArrayList. Both lists hold the same ten entries, so these rows never render and their click branches are never reached. The fix is to put five of these entries into both lists. Search method, currency and unit go after print voucher, theme goes after the Myanmar font entry, and control server goes just before data management. Each list then holds fifteen entries in the same order. I keep the two lists identical rather than splitting them, since nothing asks for the license type to change what is shown.

Category is the edge case. DetailActivity has no screen for CATEGORY_SETTING, so listing it would open an empty page. I leave it out of both lists and rewrite the comment to say why, so nobody adds it back by mistake. The theme row currently takes its title from R.attr.theme, which now becomes a visible label. I switch it to R.attr.theme_setting, which I expect is the dedicated settings label. I still need to check that this attribute is defined in every theme, and that the click handling picks the screen by entry and not by list position, because the positions all shift.

For tests, the SettingScreensTest cases that open search method, currency and theme through a DETAILS_TYPE intent should now go through the rows labelled "Search method setting", "Currency" and "Theme". That drops the direct detail helper. A new test should check that the "Unit" row opens UnitFragment and the "Control server" row opens ControlServerFragment.